The search screens and the short-video channel fragment report statistics through helper calls that don't line up with what the statistics utility actually offers. Searches, channel page views and exits, and content taps should each be reported through one consistent, shared entry point, so every analytics service receives the same data.

Today the utility exposes generic methods, trackSearch, trackPageView, trackPageExit and trackClick, and trackSearch fans out to every registered service. The callers don't use these. EerDuoSiSearchActivity and SearchAnQingActivity call recordSearch, ClassifySearchActivity calls reportSearch, and VerticalShortVideoFragment calls trackChannelVisible. These names are probably missing or inconsistent, so each caller would otherwise have to build its own HashMap and pick its own key strings. I'll add three thin wrappers. onSearch puts the keyword under "keyword". reportChannelPage sends a page view carrying "channelName" when the page is visible, and a page exit with no data when it is not. trackContentClick passes the url as the element id, the title as the element name and the channel as the page. Keeping the key names inside the utility avoids drift between screens.

I'll point the search activities and the fragment at the new names. Places that report content taps probably need a look too. Null keywords or channel names simply go into the map as they are, and services need to tolerate that. A test should check three things: onSearch delivers a map with "keyword" to every service; reportChannelPage(false) triggers only a page exit; and trackContentClick keeps the url, title, channel argument order when it calls trackClick.